The settings screen's meter data is moving from a raw byte array to values keyed by address, so the load-results section stops compiling. It has to read those keyed values so the load results keep showing and refreshing correctly.

Right now updateDataForLoadResults takes a byte[] from settingsActivity.getMeterData(). It hands that array and address constants such as SAMP_UP_RAW_ADDRESS to IOHelper.threeBytesToInt. It then pushes a view update only when a value differs from the cached one, for example currentSampUpRaw. getMeterData is changing to return a Map<Integer, Byte>, addresses to byte values, so the local variable's type has to follow. That means importing java.util.Map here. The comparison logic and the address constants stay as they are. I keep the decode inside IOHelper and don't index the map in this class, which is probably where it's being adapted to take the map.

The edge case that worries me is an address missing from the map. An array index always exists, but a map lookup can return null, and unboxing that would throw. IOHelper needs a check for how it handles a missing key. Other sections that read meter data probably need the same type update. A test should fill a map with known bytes at the load-result addresses and check that the decoded integers match what the old array-based version produced. It should also check that a second refresh with unchanged data leaves the views alone.